When a launch asks to auto-play a track and the screen is later recreated, for example after a rotation, the activity plays that launch track again. That overrides whatever the user picked since launch. A metadata dialog restored before the playlist is back can also crash. The requested track should play once per launch, and restoring should never crash.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. Android hands the same intent back on recreation, so autoPlayIndex is set again. Once the service and playlist are ready, the launch track plays again and replaces the user's choice. I gate the read on savedInstanceState being null, so a restored instance keeps the -1 "no auto-play" value. I could instead strip the extra from the intent after using it, but the savedInstanceState check is simpler and matches the launch-versus-restore difference exactly. The same pattern exists in the sibling audio activities, so they need the same fix.

Separately, the metadata lookup reads playlist.folder directly. A dialog restored during recreation can run before the playlist is loaded again, which throws. Treating a null playlist as a null folder falls through to the existing "use the URI as is" path. A test should launch with AutoPlayTrack 1, tap row 0, recreate the screen, and assert that the current item stays the tapped track.